BaseApplication's accessors are being turned into Kotlin properties, so call sites written as getRepository() no longer fit the API. The switch-off-weekend time-program assistant screen still calls the repository the old way. It needs to keep working with the property-style access like the rest of the app.

In TpaQuerySwitchOffWeekend, the end-of-time-period handler starts an IO coroutine. It asks BaseApplication.getRepository() for the facility modules and drops ROOM modules unless assistantData.isNeedToOverrideRooms is set. For each remaining module it builds the time program, writes the module through getRepository().writeModule with an empty callback, and finally stores the TPA data. BaseApplication is moving to property access: repository, context and currentActivity instead of getter calls. Other screens are being moved over to BaseApplication.repository, so this file should follow.

I only swap the two getRepository() calls for BaseApplication.repository. The filter, the loop order, the empty write callback and the storeTpaDataInStorage call all stay as they are. I don't want to hold the repository in a local or change the coroutine scope. That keeps the change a pure rename. A test should check that ROOM modules are skipped when override is off and written when it is on, exactly as before.